The account model can't hold a user's third-party open id, the server timestamp or the account type. It also gives no direct way to ask whether the user has filled in their profile. Login and SNS-binding code that is moving to the new API and SNS services needs these values. Without them, that information is lost or has to be re-derived in each place.

Today SnsAccountInfo holds the user's SNS entities and a raw has_square_info value through getHasSquareInfo(). Callers that want to know whether the profile is filled in have to compare that number against 1 themselves. The login and bind flows are being reworked, with LoginFragment moving to SnsService and LoginResp and BaseJSFragment gaining an SnsBindCallback. The account object needs to carry openId, timestamp and accountType, and the parsers or login handlers will probably set them from the response. I add plain private fields with getters and setters, matching the rest of the class. The fields need no logic of their own.

I also add isProfileComplete() as a thin wrapper over getHasSquareInfo() == 1. The meaning of "complete" then lives in one place, and call sites read better. I keep the int test exact: only 1 counts, and 0 or any other value is false. timestamp is a String here, not a long as in BirthMessage, probably because the account value is only carried through, so I leave it untouched. I still need to check that AppPrefs.saveUserInfo persists these new fields, or they are lost after a restart. A test should pin isProfileComplete() for the values 1 and 0, and check that the three fields round-trip through their setters.